Many methods across the activities carry @SuppressLint("WrongConstant") even though they only use proper constants such as Toast.LENGTH_SHORT and View.INVISIBLE/GONE. The blanket suppressions hide real lint findings and clutter the code. They should go everywhere they are unneeded, so that lint can flag a genuinely wrong constant if one ever appears.

In this activity, onCreate, showToast, onClick and onTouch each carry @SuppressLint("WrongConstant"). showToast passes Toast.LENGTH_SHORT to Toast.makeText, which is exactly what the check expects. The rest probably just set visibility with View constants or switch on MotionEvent actions. Nothing here seems to need suppressing. The annotations look like leftovers applied method by method. Keeping them means a real mistake, such as passing a raw int for a duration or visibility, would slip through silently in the largest methods of the class.

The fix is to delete the annotations rather than narrow them to a statement, because I see nothing to suppress. I still need to check the whole bodies of onCreate and onClick for any literal ints passed to an annotated parameter. The same cleanup applies to the other activities and listeners. Where a file's last @SuppressLint disappears, its android.annotation.SuppressLint import goes too. I keep it here if other suppressions remain in this file. In Act_Camera, only "NewApi" stays. A lint run with WrongConstant enabled should report no new warnings.